In the location picker loading code of GreateNumberActivity, the JSON parsed from locationN.json is held in a variable named `localObject`, which says nothing about what it contains. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now the method opens locationN.json from assets inside a try-with-resources block. It parses the stream into a JSONObject stored in `localObject`. After the stream closes, it reads the "provinceArray" entry as a list of JSONObject, runs it through `locationListFormat`, appends the result to `locationList`, and shows the bottom dialog. The name `localObject` is vague and unclear. It hides that this is the whole location document, which the comment above describes as holding a top-level "provinceArray".

I'll rename it to `locationJson` in all three places: the declaration, the assignment inside the try block, and the read afterwards. I'm not restructuring anything else, because a rename carries no behavioural risk. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming that it compiles and the dialog still fills from provinceArray as before.